Copying an ImageRegion loses information: the copy drops the original's alignment and does not keep its exact real-valued width and height. Several methods (moving by an offset, the lower corners, equality) also read the stored location directly rather than the region's reported location, so aligned regions give inconsistent corners and comparisons. Copies should match the original exactly, and every position-based method should agree with getLocation().

Right now the copy constructor builds the new region from region.getLocation(), getWidth() and getHeight(), and passes no alignment. The copy therefore falls back to whatever the shorter constructor's default alignment is. It also takes its size from getWidth/getHeight rather than getRealWidth/getRealHeight, which probably loses precision. Meanwhile addXY, getLowerLeft, getLowerRight and equals use the raw location field. Other code paths go through getLocation(), which probably applies the alignment. So for anything not using the default alignment, the corners and equality are computed from a different origin than the one callers see.

I'll have the copy constructor pass the real width, real height and alignment. It will also wrap the location in ImagePoint.addXY(..., 0, 0) so the copy gets a fresh point rather than sharing the original's. I still need to check that the four-argument constructor treats its point the same way getLocation() reports it, so the copy round-trips. The other methods I'll switch to getLocation() rather than reworking how the field is stored, because that keeps one source of truth for the visible origin. In equals, I'll call getLocation() on both sides. Tests should check that a copy of an aligned region keeps its alignment and real size, equals the original, and reports the same corners. They should also check that moving the copy leaves the original unchanged, and that addXY shifts the reported location by exactly the offset.